Our activities cast every ad container to RelativeLayout before handing it to AdBanners.createEpomBanner, and each keeps a RelativeLayout import just for that. The casts add noise to every call site. The banners should appear and center exactly as before.

Today RevolverHomeActivity, HelpActivity and RevolverGameActivity each wrap findViewById in a RelativeLayout cast when calling AdBanners.createEpomBanner. Inside AdBanners, the container is treated as a generic parentView and cast to ViewGroup for addView. So the caller's cast buys nothing, provided the parameter accepts a plain View. I still need to check that signature and widen it if it doesn't. Once the casts go, the RelativeLayout imports in those activities are unused and go as well. While I'm in AdBanners, I'll fold the split LayoutParams declaration into one line and drop the explicit intValue() on Integer.valueOf(SDK), letting unboxing handle the comparison against JELLY_BEAN.

The RelativeLayout requirement does not go away. After addView, AdBanners still casts the child's layout params to RelativeLayout.LayoutParams, as its comment notes. A container that isn't a RelativeLayout would now fail there, not at the call site. So the home_adLayout, help_adLayout and adLayout containers must stay RelativeLayouts. A check should confirm that each screen still shows a centered banner on API 16 and above without a ClassCastException.